The rate-app dialog inflates its binding through an unclear helper named `me.d` rather than the standard data binding entry point. Layout inflation should go through the regular AndroidX data binding API, so the code is readable and matches the rest of the project's layouts.

Right now `RatingDialog.showDialog` builds an `AlertDialog.Builder` and gets a `DialogRateAppBinding` from `me.d(LayoutInflater.from(context), R.layout.dialog_rate_app, null, false)`. It then reads `rateButton`, `laterText` and the root view from that binding. The name `me.d` says nothing about what it does. The argument shape is inflater, layout id, parent, attach flag. That is the same as `DataBindingUtil.inflate`, so I'll call that directly and import `androidx.databinding.DataBindingUtil`. The cast to `DialogRateAppBinding` stays. `getRoot()` is already used here, so nothing else in this method has to change.

The same swap is happening in the adapters, the listeners and the activities, and there the `n()` calls also become `getRoot()`. `me.f` gets the same treatment through `DataBindingUtil.setContentView`. Once every call site is converted, I still need to check whether `me` is used anywhere else before it can be dropped. One thing to confirm: this only works if the data binding machinery maps `R.layout.dialog_rate_app` to `DialogRateAppBinding`. Otherwise the cast fails at runtime. A good check is to open the dialog and confirm the buttons and rating bar are found and respond.